The card-info confirm path in the sign-pay flow still uses the old name of the shared countdown timer and the old user-id field on the order's basic info. The rest of the dialog package has moved to the new names, so this listener must match to build and act the same.

Right now `SignPayListener.onConfirm` starts the shared timer through `AuthCodeTimer.getInstance(3)`. It then dismisses any confirm dialog still showing on `owner.owner.countdown`, builds a new `PayConfirmDialog` with `payOrder.getBasicInfo().userId` and an empty session token, shows it, and sets `payFlag` to "1". The timer class and the basic-info field are being renamed across the package. `SignPayCallback`, `ConfirmPayCallback` and `PayConfirmDialog` already use `BottomSheetDialog` and `getBasicInfo().token`, so this class is left pointing at names that are going away.

I'll switch the import, the `getInstance(3).start()` call and the constructor argument to the new names, and change nothing else. `PayConfirmDialog` now also falls back to `token` when its uId is empty, so passing `token` here keeps both paths on the same value. The order of start, dismiss, create and show stays exactly as it is. Other users of the old names probably still need a search. A test should check that onConfirm leaves a fresh dialog showing with the basic-info token as its user id, and `payFlag` set to "1".